Across the activities, image-loading calls still end with the unclear single-letter method `L`, and in places begin with `v`, on the Glide request builder. Readers cannot tell what these calls do. The calls should read as plain Glide `load(...)`/`into(...)` so the code is understandable and consistent everywhere.

In this activity the home button icon is loaded through `ImageLoader.loadIcon(...)` with a cast of `Glide.with(this)` to `ImageRequestBuilder2`. The chain then ends in `.L(finishButton)`, a name that gives no hint that it puts the image into the view. Sibling activities have the same pattern with `loadDrawable`, `load` and direct `.v(...)` calls. I am changing the terminal call to `into(finishButton)` so it reads like standard Glide. Nothing else in this file changes: the color tint, the background resource and the back-press callback registration stay as they are.

This only works if the builder type that `loadIcon` returns actually has `into(ImageView)` with the same meaning `L` had. That still needs a look, probably in the request builder class. Every caller of `L` and `v` has to be converted together, or the build breaks in the files that are missed. A test should confirm that the home icon still appears on `finishButton` after launch.